The enterprise alarm detail screen turns failed search and P2P responses into error text by calling ErrorUtil through single-letter methods (e, i, d, g). These names are unclear, so it is hard to tell which check goes with which message or why the order matters. The same pattern appears in several other screens. I want these calls to use ErrorUtil's descriptive names, with no change in what the user sees: try the IVM error code first, then the numeric code, and fall back to the generic "search failed" text.

Today the view model covers three failure paths. The command-result path and the outer P2P path both test the string error code with ErrorUtil.INSTANCE.e and show i's text. Failing that, they test the numeric code with d and show g's text. Otherwise they set R.string.search_fail. The nested P2P path reads a code from the first result entry. It tests that code with e, shows i's text if the test passes, and otherwise logs "unhandled error response" through Timber. The letters carry no meaning, which makes it easy to pair a check with the wrong message.

My plan is to call ErrorUtil's named methods in place of the letters. checkIVMError and getIVMErrorMsg handle the string code, and checkError and getErrorMsg handle the numeric one. ErrorUtil could also gain a set of caller-friendly aliases for these. Here, though, the clearest choice is to call the canonical names directly. That keeps this file in line with the other call sites I am converting, such as SmartOpenPlanActivity and OldPerimeterLineConfigActivity. Before I swap anything I need to confirm each pairing: e against checkIVMError, i against getIVMErrorMsg, d against checkError and g against getErrorMsg. Otherwise the swap could quietly change which text appears. BuyActivity needs particular care, because it currently uses h for the message, not i, and I am moving it to getIVMErrorMsg as well.

The branch order, the nested single-check path with its Timber log, and the search_fail fallback all stay as they are. Only the method names change. The numeric check probably still rejects codes 0, 21031 and 21039, as the tail of ErrorUtil suggests. That means those codes keep falling through to search_fail on this screen. A null or unknown string code should still fail the IVM check and drop through to the numeric branch. Whether that holds depends on how checkIVMError handles null, and I still need to check that.

A test should pin down three things. First, a response with a known IVM error code shows that code's text, even when the numeric code is also known. Second, a response with only a known numeric code shows the numeric text. Third, a response with neither, or with numeric code 0, sets the search_fail string. For the nested P2P path, the test should check that an unknown code leaves errorMessageLiveData untouched by the IVM branch.